The category screens do not reliably lead where a reader expects. From the home "分类" tab, tapping a label such as "轻松" should open a page with only that label's books. Tapping a category such as "玄幻" should open its page; a book there should open its detail, and that detail's ranking entry should open the ranking for that category. The category home link the server can send should open the same kind of page, with working labels and categories. We need this whole path to work and to be checked by tapping through the real app, not by calling presenters directly.

Today the links for a category or a label come from `formatCategoryUrl` and `formatLabelUrl` in `TypeTabPresenter`. Both use `urlFormat`, which is set to "%1s?%2s=%3s&%4s=%5s". Those digits are not argument positions, because there is no `$`. They are minimum widths. So any value shorter than its slot gets left-padded with spaces: a one-character id under %3s and a two-character name under %5s both carry leading blanks. The link then probably fails to match the intended category or label, which would explain a label page not narrowing to its books. The scheme and path are also hardcoded strings, not the router's own constants, so they can drift from what `AppRouter` dispatches on.

The fix I want is small: the plain "%s?%s=%s&%s=%s", with `AppRouter.URL_CATEGORY_DETAIL` and `AppRouter.URL_LABEL_LIST` as the bases. I could hand-build the query with concatenation, but the format string already states the shape clearly once the widths are gone. Taking the bases from `AppRouter` keeps one source of truth.

Two UI details also stand in the way of tapping through the tab. `WorldTabView` scrolls its strip by hand in `onTouchEvent`. Without intercepting, the enclosing views can probably take part of the gesture, so I make `onInterceptTouchEvent` return true so the whole gesture comes to the strip. In `BookDetailPresenter` the author-books group now passes false to the `TopicGroupItem` constructor and sets `more` afterwards from `authorBooks.length() > 3`. The constructor argument may drive something besides the "more" flag, and I still need to look at how that affects the detail page the test lands on.

The tests have to act as a user would. The home tabs are drawn `MainTabItemView`s with no TextView, so text lookup cannot find "分类". A helper that walks the tree for a tab by its label solves that. The ranking page sits in a pager that keeps neighbouring pages alive, so plain text collection would also pick up other categories' books. I need a helper that keeps only shown TextViews whose global visible rect is on screen. For that rect to mean anything, the test class needs a real phone-sized configuration. That is why it gets a `@Config` with "w411dp-h891dp-xxhdpi".

A helper `tapOpens` taps a text, checks the type of the top fragment, and waits for the expected texts. The first test goes: the category tab, then "轻松" to a `TagDetailFragment`. That page shows "城南旧事录" and "星河电台" but not "山海行记". Then back, and "玄幻" opens a `TypeDetailFragment`. From there "山海行记" opens a `BookDetailFragment`, and "玄幻热度榜" opens a `RankListFragment`. The visible ranking must show "01" and "山海行记" and must not show "城南旧事录". The second test jumps to `AppRouter.URL_CATEGORY_HOME` and expects a `TypeListFragment`. There, "热血" opens a label page with "山海行记" and "归途短剧" but not "城南旧事录", and after going back "现言" opens its category page.

The edge cases are about state across navigation. After `onBackPressed` the test settles before it taps the root again, so the earlier page is really gone. The ranking check waits until the expected book is on screen before it asserts, because the list loads after the fragment appears. The negative assertions matter most: they pin that a label or category is really narrowed, not merely that some list shows up.